The view binding classes in app.binding implement an unclear interface, b.b0.a, and expose their root view through an opaque a() method. Callers can't tell what that contract is. They should follow the standard AndroidX ViewBinding contract so the root is reached through a recognizable getRoot().

RewardLayoutBinding holds a ConstraintLayout rootView plus its label, image and progress views. It implements b.b0.a, and its only interface method, a(), returns rootView. The name says nothing, and it puts these bindings outside the well-known androidx.viewbinding.ViewBinding type. Code that wants to treat a binding generically, such as an activity's binding accessor, probably has to know about this odd interface. So I'll make the class implement ViewBinding, import it, and rename a() to getRoot(). The body stays the same and still returns rootView.

This can't be done in isolation. The sibling bindings (AdWebViewBinding, ImageWebViewBinding, CardGridBinding, LottieLayoutBinding, CollapsingHeaderBinding) get the same switch. Every caller of a() on a binding has to move to getRoot(), and callers like AboutAdLoadListener move to the renamed activity accessor. The class comment still mentions a() and needs a look. A test should check that getRoot() returns the rootView passed to the constructor, and that the instance is a ViewBinding.